The generated-style binding classes use redundant null casts, such as `(Object) null` in `setTag` and `(ViewGroup) null` as the parent argument to `inflate`. These casts add noise and make the files harder to read. They should be cleaned up across the bindings without changing behaviour.

In ActivityRemarkOrderBinding, the constructor clears the binding tags on `llStation` and `rootview` with `setTag((Object) null)`. The static `inflate(LayoutInflater, DataBindingComponent)` passes `(ViewGroup) null` as the parent. A cast on null matters for overload resolution when more than one overload could accept the argument. `View.setTag` has a one-argument form taking Object, and the `setTag(int, Object)` overload takes two arguments, so a bare null resolves the same way. For `inflate(int, ViewGroup, boolean)`, the three-argument overload with an int first parameter is probably the only match for this call shape. I should still confirm that against the inflater API rather than assume it. Dropping the casts therefore keeps the same method selection and bytecode behaviour. This is cleaner than rewriting the bindings or adding helpers.

The same cleanup applies to the sibling binding classes, such as ItemFreePeopleBinding, FragmentFreePeopleBinding and ActivityPowerConfirmBinding, so the style stays consistent. After the change, the `ViewGroup` import in each file may be unused, and that still needs a look. No behavioural test changes. A compile check is the real guard, and optionally a test that inflating each binding still maps views and clears their tags.